Three faults show up on the shop and goods screens. If the shop types never loaded, for example because the server is unreachable, tapping the shop-type selector still tries to open its panel. A goods search that finds nothing shows the "未搜索到商品" toast but leaves the previous search's results in the list. After a shop page or a good's page is recreated, such as on rotation, switching tabs no longer shows exactly one tab at a time. Each screen should show only what is true at that moment, and tests should cover all three cases.

The shop list screen has a shop-type selector that opens a panel, `shopTypeLayoutView`. The panel is probably filled from a types request made at startup. When that request fails, the click handler most likely still makes the panel visible, which leaves an empty or broken panel on screen. The fix should make the click do nothing while no types are loaded, so the panel stays `View.INVISIBLE`. I prefer that to showing an empty panel, because an empty panel gives the user nothing to choose from. To test it, I log in, stop the server before starting `InterestMainActivity`, let things settle, tap `shopTypeLy`, and assert that the panel is still invisible.

The goods search shows "未搜索到商品" when the result is empty. The handler probably returns early on an empty result without clearing the adapter's data, so the rows from the previous search stay on screen. The empty case has to clear the old data and refresh the list as well as show the toast. I can extend the existing `searchGoods` test for this. After the first search has filled the list and opened a good, I type a term that matches nothing, tap `searchBtn`, wait for the toast, and assert that the same list has zero rows. This checks that the list ends up empty, not only that the toast appears.

`ShopActivity` and `GoodlActivity` each have two tabs built from support fragments, switched by hiding and showing. On recreation the `FragmentManager` restores the old fragments by itself. If `onCreate` then adds new ones unconditionally, the manager ends up holding duplicates, and the hide/show calls act on the fresh instances while the restored ones stay visible. That is probably the cause. The fix should reuse fragments that already exist, either by looking them up when there is saved state or by skipping creation in that case. Removing the restored fragments and re-adding them would also work, but it throws away their state for no gain.

To test recreation, I build both activities with `Robolectric.buildActivity` and call `setup()`. The shop gets a `Shop` extra and the good gets the "goodid" extra. I settle, call `recreate()` on both controllers, and settle again. Then I tap `infoTv` on the shop and `commentLy` on the good to move each one to its second tab. For both activities I assert that `getSupportFragmentManager().getFragments()` has exactly 2 entries, that the first is hidden and that the second is not. The count matters as much as the visibility, because the duplicates are the real fault.

The same fault, old data surviving an empty result, probably also affects the record lists, so those screens and their tests change alongside this one. This test file only needs the new imports (`Robolectric`, `ActivityController`, `Fragment`, `FragmentActivity`, `List`, `assertTrue`, `assertFalse`). The activity fixes themselves still need a careful look at how each screen creates its fragments and handles an empty response.